The blank-string checks in this picture-dynamic task, and in the same places elsewhere, call a helper with a meaningless one-letter name. That name says nothing about what it tests, so the empty path, missing user id and missing taskId checks are hard to read and maintain. Each check should read plainly as a whitespace-or-empty test, and its behaviour should not change.

Today `PictureDynamicTask` checks three values with `StringUtils.b(...)`. The first is the `path` param: when it is blank the callback reports "图片路径为空~". The second is the user id: when it is blank the device id from `DeviceUtils.getUniqueDeviceId()` is used instead. The third is the parsed `taskId`: when it is blank `handleError` runs. From context `b` is a blank check, but the name hides that. The readable name for this is `StringUtils.isSpace`, which accepts a nullable string, so I switch these three calls to it. I keep the call sites where they are. Inlining Kotlin's `isNullOrBlank` would also work, but it would spread two styles of check through the code.

The same one-letter call shows up in `TaskUtils`, `TextVideoTask`, `PhotoPictureTask`, `SpecialTaskUtils`, `HomeFrag`, `SedanceApi`'s default parameters, `RetrofitUtils` and `HostInterceptor`, so all of these move together. `EncryptUtils.a` in the signing header gets the same treatment. The point to confirm is that `isSpace` treats null, empty and whitespace-only strings exactly as `b` did. A test should check that a null, empty or all-space path triggers the "图片路径为空~" callback. It should also check that a blank taskId routes to `handleError`, and that a blank user id falls back to the device id.